When a mini app's page asks to share a link or a piece of text, nothing happens today. The request is dropped, so users get no way to pass the item along. The host app should answer that request by opening the normal system share sheet with the link or text filled in. That gives mini apps the same sharing behaviour users already expect everywhere else on Android.

Events from a page reach the native side through the JavaScript bridge registered on the web view under WebAppEventProxy.NAME. They are dispatched by name in EventHandler, which already routes things like "requestWriteAccess" and "attachWithAction" to the app delegate. There is no branch for "shareLinkOrText", so that event probably falls through and is ignored. I'll add one that reads "linkOrText" from the payload and skips empty values. It hands the string to the app delegate rather than building an intent inside the SDK, because each host decides how sharing should look. A missing delegate simply does nothing, the same way "attachWithAction" behaves. The delegate interface needs a shareLinkOrText method. Its host implementation, which should wrap an ACTION_SEND intent in a chooser, still needs writing and checking.

The test should go through the real path rather than calling the delegate directly. It launches a mini app on a Robolectric FragmentActivity and casts the result to DefaultWebViewFragment. It pulls the registered bridge off the web view's shadow and posts the event with a sample URL as JSON. Dispatch may be asynchronous, so it waits until the activity's next started intent is an ACTION_CHOOSER. Then it pins down that the wrapped EXTRA_INTENT carries the exact string as EXTRA_TEXT. That confirms the text goes through unchanged and that a chooser, not a bare send, is shown.